The empty-table placeholder row, the all-null row that MainForm keeps in an empty table, is removed by the same check copied into two transfer handlers. I want one shared place for that rule so both import paths stay consistent if the placeholder's definition changes.

Right now the folder-drop path in TableTransferHandler and importFromArrayList in IngestionTableTransferHandler each carry their own copy of the rule. It treats the model as holding only the placeholder when there is exactly one row and column 4 (the path column) is null, and then removes row 0. The two copies have slightly different comments. If someone changes how the placeholder is marked, one copy could easily be missed. I'll move the check into a package-visible static method, removePlaceholderRow(DefaultTableModel), on TableTransferHandler. It sits next to the existing static sizeInMB helper, and both handlers call it. I'm not making it an instance method because the ingestion handler has no TableTransferHandler instance to call it on.

The behaviour must not change. The placeholder goes only when the row count is exactly 1 and column 4 is null. A table with one real row keeps that row, and so does a table with several rows. A test should cover both cases.

While I'm here, I'll drop the unused ByteArrayInputStream and StringWriter imports in the service class.